In the audio cache service, three places read the autoplay pending intent out of an incoming intent and put an explicit PendingIntent cast on the result of getParcelableExtra. These casts are redundant, and the compiler or lint flags them as noise. I want them cleaned up so the code reads plainly and the warnings go away. The outcome must not change: the autoplay pending intent is still read, passed to downloadUrl, and sent when autoplay is requested.

There are three spots. The first is the download action branch, where the autoplay pending intent extra is passed as the fourth argument to downloadUrl. The other two are the completion paths, where the pending intent is read into a local PendingIntent, null-checked and sent. In all three, the value from intent.getParcelableExtra is wrapped in an explicit (PendingIntent) cast.

The single-argument getParcelableExtra is a generic method whose return type is inferred from the target. Assigning the result to a PendingIntent local, or passing it to a parameter of that type, already fixes the type, so the cast adds nothing. I'm removing only the casts and keeping the one-argument call. A switch to the class-taking overload would raise API-level questions, and it goes beyond removing the warning.

The one risk is at the downloadUrl call. Inference there depends on the fourth parameter being a concrete PendingIntent and on downloadUrl having no overloads. If either is not true, the call could become ambiguous or infer the wrong type. I need to look at the downloadUrl signature before dropping that cast. The locals are typed explicitly, so they are fine.

Runtime behaviour stays the same. A wrong extra type still fails with a ClassCastException, just at the assignment instead of the cast, and a missing extra still gives null, which the existing checks handle. A test should confirm that autoplay still fires the pending intent on both completion paths and that the download call still receives it.